The generated data objects report property changes to listeners by passing bare integers, where 1 means set and 2 means unset. Readers have to know this convention, and some classes even carry comments to explain it. Every setter and unsetter should state the change kind by name, so the meaning is obvious and a mistyped number can't slip through. Listeners should see the same notifications as before.

In QuoteImpl, setName and setAddress call notify with 1 and the unset methods call it with 2. The other arguments are the property constant, the old value, the new value or default, and a flag. For a set, the flag is true only when the property was unset before the call. For an unset, it is the set flag as it was before the unset. Nothing in the call says what 1 or 2 means. Other data object classes follow the same pattern, and AvailRequestImpl and PriceQuoteImpl keep comments just to decode the numbers.

I'll pass ChangeKind.SET and ChangeKind.UNSET instead. I'm reusing the names the base class's notification path already understands rather than declaring private constants in each class, which would only spread the magic numbers around. I still need to check that notify in DataObjectBase accepts ChangeKind, or has an overload for it, and that the import or nested-type reference resolves here. Everything else stays as it is: the isNotifying guard, the flag arguments and the ordering. ShipAddressImpl, PriceRequestImpl, AvailRequestImpl and PriceQuoteImpl need the same edit, and the comments that explain the numbers can go. A test should set and unset name and address while notifying, and check each event's kind, old and new values, and flag.